In the top-10 goods screen, the field that holds the server's top-10 response is named like a class and echoes its own getter, GoodsTop10s. Reads like GoodsTop10s.getGoodsTop10s() are hard to follow, and the name goes against Java field naming. I want a clear lower-camel-case field name, with the screen behaving exactly as it does now: same chart, same legend, same error toast.

The activity stores the parsed GoodsTop10Response in a field called GoodsTop10s. The handler assigns msg.obj to it. If isSuccess() is false, the handler dismisses the wait dialog, shows getSubMsg() in a toast and finishes. Otherwise the chart code loops over getGoodsTop10s(), parses each item's sales, and adds renderer and dataset entries only for rows with sales. The capital letter makes the field read like a type. It also shares its plural noun with the getter, so the list access reads like a typo. I'll rename it to goodsTop10Response, which names what the object actually is. Shortening it to response would fit the local in the analytics chart activity, but a class field lives longer and this one deserves the specific name.

This is a rename and nothing else. The loop bounds, the sales parsing and the rule that keeps renderer and dataset counts in step stay as they are. So do the failure toast and the finish() calls. Every reference has to change together: the declaration, the chart loop and the handler. I should search the file for any other use, and probably the project too in case something else refers to it, although a package-private field is unlikely to be used elsewhere. No new tests are needed. A compile plus a manual run of both the failure path and the success path with a zero-sales row confirms nothing changed.